The modal bottom sheet content class imports several framework types from short, bare packages: functions.Function0/Function2/Function3, layout.PaddingValues, runtime.Composer and ui.Modifier2. Those packages don't match the real Kotlin and Compose libraries, so this class can't be typed against what callers actually pass. The class should refer to the standard Kotlin function interfaces and the real Compose PaddingValues, Composer and Modifier types. This keeps it consistent with the other component classes that are being moved to the same references.

Today ModalBottomSheetContent stores its captured arguments in typed fields and takes them in a long constructor. The constructor holds the dismiss callback, modifier, sheet layout and state, text style, colors, elevation, scrim and drag flags, drag handle, content padding, content lambda, two changed masks, the default flags and a trailing int that picks the variant. The function interfaces, PaddingValues, Composer and the modifier type all come from bare packages (functions, layout, runtime, ui). The modifier type also has the odd name Modifier2. The other component lambdas are being pointed at kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui, so this class has to follow. Otherwise its field and parameter types won't line up with what the sheet composable actually hands it.

The fix is only about import targets and type names. I repoint the Function0/2/3 imports to kotlin.jvm.functions, PaddingValues to the foundation layout package and Composer to the runtime package. I replace Modifier2 with androidx.compose.ui.Modifier, both on the modifier field and in the constructor. I leave the parameter order, the variant selection through the final int, and the field assignments untouched. The class comment warns that a shifted int argument still compiles and silently changes routing, so I must not reorder anything while editing the signature. TextStyle2 and the params package imports stay as they are; whether graphics.TextStyle2 should move too still needs a look.

Any code that builds this class with a Modifier2 has to switch to Modifier as well. That probably means the sheet composable itself. A test should build both variants and check that variant and modifier come through intact and that invoke still routes to the matching body.